When OCR mode is switched on, the notification's normal-mode action still takes the OCR screenshot path instead of showing the copy zones. Each launcher should be able to choose its mode per launch, overriding the saved OCR preference, so users can reach normal copy mode without turning OCR off.

Right now StartCopyModeActivity reads only the "ocr_mode_active" preference in onCreate. If it is true, it calls startOcrScreenshot and never sends the PROFESSIONAL_COPY_SHOW_OVERLAY broadcast. Nothing the caller puts in the intent is consulted, so an action meant for normal mode behaves like OCR whenever the pref is on. I'll read an "ocr_mode" boolean extra from the launching intent and fall back to the pref as its default, so an explicit extra wins and old callers behave as before. I'm keeping this per-launch rather than writing the pref, so the user's saved setting stays untouched.

On the overlay path I'll forward "ocr_mode" on the broadcast, but only when the incoming intent has that extra. Otherwise receivers see no new extra, matching how triggerType is handled. The notification side must actually put ocr_mode=false on its normal action. That needs a look. A test should set the pref true, fire the notification's normal action, and check that the activity finishes and the text under the service is copied.